The notes screens' composable lambdas take their composer as an unclearly named type, e0.s_2. They decide whether to draw by calling its opaque R method, and they skip with U. Nobody can tell from reading this code when a label, sharing line or button is drawn or skipped. The lambdas should work against the standard Compose runtime Composer and state the skip rule in terms a Compose developer recognises. Drawing and skipping must behave as they do now, so future edits to these lambdas are safe.

In both branches of NoteLabelsOrSharingAction.invoke, the first argument is cast to e0.s_2 and the second is unboxed to an int. The code then calls composer.R with the low bit of that int and a flag for whether its low two bits differ from 2. When R returns true, the branch builds a string from the note's labels or collaborators and passes it to O3_2.b. Otherwise it calls composer.U(). The explanatory comment is only as good as my understanding of R. Call sites that use the public Composer API would not need that guesswork.

I plan to cast to androidx.compose.runtime.Composer and write the condition as (intValue & 3) != 2 || !composer.getSkipping(), with skipToGroupEnd() in the else branch. This is the usual Compose skip check. It drops the explicit low-bit argument that R receives, so I still need to look at R's body to confirm it reduces to this rule. Keeping a thin wrapper around R would leave the names unreadable, which is the thing I want to fix. O3_2.b already takes the composer as an argument, so it probably has to accept a Composer. I need to check that signature. The comments in both branches have to describe the new check. MenuItemLambda, AttachmentImageLambda, CopyTextLambda and SelectionActionLambda use the same pattern and need the same edit.

The edge case that matters is a changed value whose low two bits equal 2, such as 2 or 6. Only then does the composer's skipping state decide the outcome. A test should pin down three things. With changed set to 2 and skipping true, skipToGroupEnd runs and O3_2.b is not called. With skipping false, the text is drawn. With changed set to 0, 1 or 3, the text is drawn whatever the composer reports. The null-note path for both the labels branch and the collaborators branch should be covered too.